The generated binding classes in the auto-health module, such as AhBatteryGraphBinding, call a data binding helper through the import androidx.databinding.f and a method named f.g(). The purpose of that call is unclear from reading it. The bindings should get their default component from the data binding library's public API under a readable name, with inflate and bind behaving as they do now.

In AhBatteryGraphBinding, the overloads that take no component are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one passes f.g() to its component-taking overload. The comment above the three-argument inflate also names f.g(). The intent is clear: these overloads want the library's default binding component and pass it on to the deprecated variants. But f and g say nothing about that, and they are probably not names the published data binding API offers. The fix I want is DataBindingUtil.getDefaultComponent(), which is what the no-component overloads are meant to pass. The other option is to keep f.g() and document it, but that leaves the import pointing at a name readers cannot check.

I will replace the import, the three call sites and the comment text. Every other binding in this module uses the same pattern, including AhDiagnosticHistoryHeaderBinding, AhFeedbackSheetBinding, AhDtcTroubleCodeHiddenBinding, AhHiddenDtcItemBinding and AhHideTroubleCodeBinding, so they all need the same edit. I also still need to search for any remaining references to f. The module should compile with the new import. A test should inflate and bind each layout through the no-component overloads and check that it returns a binding rooted at the expected view, so forwarding to the component-taking overloads stays unchanged.